Sprite-sheet animation parameters are hard-coded as bare numbers inside each game object. This covers grid columns and rows, frame duration, and draw size. Gate, Coin, Nitro, ButtonStage and AnimationList each repeat their own literals. Tuning an animation or swapping an asset means hunting through several classes. These values should live in one central settings place so they can be adjusted consistently.

Gate currently builds its animation from the "coinBlue" texture. It splits the texture into a 4 by 4 grid, fills a 16-element frame array row by row, and plays it at 0.05 s per frame. It draws each frame at 128 by 128. Coin does the same with "coinGold", and also hard-codes a radius of 2. Nitro uses 8 columns and 5 rows at 0.06. ButtonStage uses 4 columns and 8 rows at 0.5, and AnimationList passes literals for "fire". Every value is duplicated, and nothing ties Gate's blue coin to the settings in Variables, where PIXELS_PER_METER already lives. I'll move them into Variables as named fields, such as animCoinBlueCols, animCoinBlueRows, animCoinBlueSpeed, animCoinBlueWidth and animCoinBlueHeight, and reference those.

One subtlety is the loop order. The outer loop must run over rows and the inner over columns, because split returns tmp[row][col]. With a square grid, swapping them would go unnoticed. With named constants it now matters, and Nitro's non-square sheet shows it. The -64f centring offset still assumes a 128-pixel draw size, so it stays a literal for now. If animCoinBlueWidth ever changes, that offset will misplace the sprite, and it probably should become half the width later. A test should check that the frame count equals cols times rows, and that the frame order matches row-major playback.